On a CDMA phone with no usable SIM country, the legal notice's country detection never reaches the fallback that other phones use when the network country is missing, so no country gets picked. CDMA phones should end up with a country through that same fallback.

In LegalNotice, the country comes from the SIM country when there is one, lowercased with Locale.US. Otherwise, only when getPhoneType() is not PHONE_TYPE_CDMA, it asks getNetworkCountryIso() and takes it if it is two characters. If not, it falls into an inner else that probably supplies a default. The trouble is that CDMA phones fail the outer condition. They skip the whole branch, including that inner fallback, so country probably stays unset or at whatever default it started with.

I don't want to copy the fallback into a new CDMA branch, because then the logic lives in two places. Instead the outer branch becomes a plain else. Inside it, the network country is only asked for on non-CDMA phones, since a CDMA network country may be wrong. On CDMA, countryId is null, so the existing null check sends it to the same fallback. I'll add a comment explaining why CDMA is skipped. Tests should pin down three cases: a CDMA phone without a SIM country gets the fallback value, a non-CDMA phone with a valid two-letter network ISO still uses it lowercased, and a non-CDMA phone with an empty or odd-length ISO still falls back.